The buddy's inventory layout is hard-coded as magic numbers (27 slots, storage starting at index 9) in the tablet screen handler and elsewhere. This risks handlers and goals drifting out of sync with the real inventory. Everything should follow one source of truth for the slot layout.

In BuddyTabletScreenHandler, the client constructor builds a placeholder class_1277 with a literal 27. The storage grid loop starts its index at a literal 9 and walks two rows of nine. Other code repeats the same numbers. BuddyInventoryScreenHandler uses 27 and 9 + row * 9 + col. The FarmCropsGoal, PlaceTorchGoal and DepositToChestGoal loops scan slots 9 through 26. If the buddy inventory layout changes, each copy has to be found by hand, and a client placeholder with the wrong size would mismatch the server inventory.

I'll take the total size and the storage start from BuddyInventory itself, which already owns the layout. That is better than a local constant per handler, which would just spread the duplication around. Here that means importing BuddyInventory and using TOTAL_SLOTS and SLOT_STORAGE_START. The goal loops move to SLOT_STORAGE_START..SLOT_STORAGE_END in the same sweep. The fixed slots laid out before the storage grid still use their own literal indices, so they probably deserve a look later. A test should check that the client placeholder size equals the real inventory size and that the storage slots map to the same indices as before.